When the Avro consumer verification step reads no record from the topic within its ten-second wait, it ends without reporting anything, so the verification view never shows an outcome for that step. An empty topic should be reported as a failed consumer step.

Right now the polling loop in this consumer test runs until a ten-second deadline, polling up to 1000 ms per pass. On the first record it sends the result, closes the consumer and breaks out of the loop. If no record arrives, the loop simply expires and the consumer is closed, and no status is sent at all. Only the exception path reports a Fail.

I'll send a Fail status with the reason "No record received" after the loop. For that to work, the record path must return instead of break, so that a record that has already been reported cannot fall through to the new Fail. The timeout path still closes the consumer. The other consumer methods, including the two that currently loop with no time limit, probably need the same deadline and timeout Fail so that all steps behave alike. A test should run the Avro consumer test against an empty topic and check that the last status it sends is Fail.